The integration tests repeat the same boilerplate. Each teardown closes the Spring context and then clears the shared test state by hand, and log codes are collected with manual loops into temporary lists. The tests should be shorter and consistent in how they shut down and how they inspect returned logs, so they are easier to read and maintain. Test behaviour must stay the same.

Right now the @After method in ProgramStartTest calls context.close() and then DsrTestContext.clear(). DoorLogTest's @AfterClass and BulkProvisioningTest do the same two steps. Repeating the pair in every test invites someone to forget the clear, so I want one DsrTestContext.stop(context) that does both, and each teardown calls that. The restart test also builds an ArrayList of LogCode by looping over getNewLogs(door).getLogEntryList() only to compare it with the expected OFFLINE-then-ONLINE list. Mapping the entries with LogEntry::getCode and collecting to a list says the same thing in one expression. It keeps the order and the exact-equality check, so the assertion is no weaker. After that, the ArrayList and List imports become unused and I need Collectors instead.

The same cleanup applies elsewhere. DoorLogTest's codes() helper and its found flag become anyMatch checks. The "end date included" message and the check that the entry's id matches last's id should stay as they are. DoorLogTest still needs its List import. The existing tests themselves are what confirm nothing changed: the same doors online and the same two log codes, in that order.